The item list screen is still wired to the old notification helper calls and the old sections type from the collection loader, both of which are being reworked. The screen should keep listening for notifications about its item only while it is visible and stop on pause. It should also keep receiving its loaded sections. Without this update it no longer fits the reworked pieces.

Today ItemListFragment types its loader callbacks (onCreateLoader, onLoadFinished, onLoaderReset) on CollectionLoader.Sections, even though onCreateLoader builds a CollectionLoader2. In onResume it calls NotificationIntents.getInstance().onResume(getActivity(), id) when id is non-null, and in onPause it calls onPause(). The sections type now lives with the section layout code, so I retype the three callbacks to SectionLayouts.Sections and leave their bodies alone. The notification helper drops its lifecycle-named methods in favour of subscribe, which takes the context and a collection of ids, and unsubscribe. I could keep thin onResume/onPause wrappers in NotificationIntents instead. I would rather have one API, and BundleFragment needs the same switch anyway. So I call subscribe with java.util.Collections.singleton(id), fully qualified so I don't have to touch the imports.

The null-id guard stays, so a screen without an id subscribes to nothing. onPause still unsubscribes unconditionally, so unsubscribe probably needs to tolerate having no active subscription, and I should check that. A test should pin down three things. Resuming with an id subscribes exactly that one id. Resuming with a null id subscribes nothing. Pausing always unsubscribes. Load results should still reach adapter.setElements under the new type, and a reset should still clear it with null.